On the email sharing screen, the Bcc field and the "Send me a copy" option should stay out of the way until the user asks for them. Today they are always shown. The Cc row, labelled "Cc/Bcc", should reveal them when tapped, and its label should then read "Cc". This keeps the compose form short for the usual case.

EmailContentBinding currently binds the To, Cc and Bcc contact fields as the first three children of the form: getChildAt(0), getChildAt(1) and getChildAt(2). That only holds while the Bcc row sits directly in the form. To hide Bcc and the bcc-myself option until the Cc row is tapped, I am moving the Bcc row into the container that holds the Cc/Bcc block, activity_email_cc_bcc_layout, as its first child. After that move, getChildAt(2) on the form no longer points at the Bcc row. So the binding has to look up that container by id and take child 0. To and Cc stay at form positions 0 and 1. I am also updating the KDoc so it describes the new structure.

The layout change and the click handling that shows the block and relabels the header probably belong elsewhere, and I still need to check them. The test should confirm three things: the Bcc row and bccSelfLayout are not shown at first, both are shown after a click on ccField's root, and ccLabel then reads "Cc".